The follow/group/user protobuf message builders extend an unclearly named base, com.squareup.wire.a_2. They rely on a bridging override b() and on an unexplained d() call for unknown fields. They should use Wire's regular, typed builder base so they are readable, type-safe and consistent with the rest of the library.

Today CFollowSetInfoRespBuilder extends com.squareup.wire.a_2. It overrides b() only to return build(), and build() passes followInfo plus whatever d() returns into the CFollowSetInfoResp constructor. The names b() and d() give no hint of their role. The base is untyped, so b() hands back a plain Message. The fix is to extend Message.Builder<CFollowSetInfoResp, CFollowSetInfoRespBuilder> and call buildUnknownFields() in place of d(). That makes build() the typed entry point, so the b() bridge can go.

I could keep a_2 and merely rename its methods, but that would leave a parallel builder hierarchy beside Wire's own. The same switch has to happen in every sibling builder (Req, GroupSetAdmin, GetList, the user builders), including any stale a_2 imports and doc comments that mention d(). Any callers of b() still need a look. Tests should confirm that build() keeps unknown fields and that a null followInfo still encodes with no tag-1 field.